The single-input row builder in the contract editing activity builds its layout parameters from bare numbers. It uses -2 for the size, 15 for the vertical-centering rule and 1 for the right-of rule. Anyone reading or changing this code has to remember what each number means, and a wrong number would still compile but give a broken layout. The same row is built in a shared contract view helper that already names these rules. The wanted outcome is that this method reads the same way, using the framework's named sizes and rules. The rows must render exactly as they do now.

Right now `getSingleInputGroup` creates three `RelativeLayout.LayoutParams`, one for the "*" marker, one for the title and one for the edit text. Their sizes are given as -2, and their rules as `addRule(15)` and `addRule(1, id)`. Those numbers are WRAP_CONTENT, CENTER_VERTICAL and RIGHT_OF. The title sits right of the marker (id 100000048), and the edit text sits right of the title (id 100000049). Nothing is broken. The trouble is that each number has to be decoded, and the copy of this builder in `ContractView` already uses `RelativeLayout.CENTER_VERTICAL` and `RIGHT_OF` for its rules. That helper is getting its remaining -2 sizes named at the same time. Other places, such as a RecyclerView item's width and height, a `LinearLayoutManager` orientation, an activity result code and an input type, are probably getting the same cleanup in their own files.

I'll replace each literal with the constant whose value it already has: `LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_VERTICAL` and `RelativeLayout.RIGHT_OF`. Because the values are identical, the measured layout cannot change. The widths `Utils.getUISize(activity, 0.25)` and `0.75` stay, since they are computed sizes and not magic numbers. The ids 100000048 and 100000049 also stay. Naming them would mean introducing new constants that both builders share, which is a bigger change than this one. The -1/-2 arguments passed to `ViewUtils.getHintTextView` and `getEditText`, and the -1/-2 passed to `getRelaLayout`, are left for now. What those parameters mean inside the helpers still needs a look before touching them.

The only risk is picking the wrong constant, because a different rule number would silently change positioning. For example, RIGHT_OF is 1 and LEFT_OF is 0, so mixing them up would flip the layout. Both required and optional rows go through the same parameters, so both branches are covered by the one change. A test should build the group for `isRequest` of 1 and of 0. It should then check that the title's params report RIGHT_OF anchored to 100000048 and the edit text's report RIGHT_OF anchored to 100000049, that all three are vertically centered, and that their heights are WRAP_CONTENT.